The screens implement the shared UnidirectionalViewModel contract inconsistently: some pass state, effect and event types in one order, others in another, and the car-wash screen passes only the event type. The contract should take one shape that every view model, including the gas-station one, follows.

Today GasStationViewModel overrides state, effect and event(event: Event) as members of a generic UnidirectionalViewModel. Across the feature modules the type arguments disagree. This class and the intro page use State, Effect, Event. Magazine, Mission and SelectCategories use State, Event, Effect. CarWash passes only its Event. With arguments in different positions, one generic contract cannot describe all of them. So I am reducing the contract to a single untyped event entry point, event(obj: Any?). Each view model then casts obj to its own Event type as the first step and keeps its existing when branches. Reordering the type parameters everywhere is the other option, but it would still leave CarWash as the odd one out. State and effect become plain public properties, no longer overrides, so collectors keep their concrete types.

The hard cast means a null or foreign object now throws at dispatch instead of failing to compile. A test should check that each Event still reaches the right branch, and that a wrong type fails immediately. The supertype clause in this class still carries the three type arguments, so it needs a look against the interface's new shape. The interface file and every call site of event also need checking.